Slide category codes such as "movie" and "ads" are typed inline as string literals wherever a screen asks HttpEngine for slides. A typo would silently fetch the wrong or an empty slide set. Each code should be defined once, in one shared place, and referenced from every caller.

Right now the background task in LorvadexActivity calls HttpEngine.getInstance().slide("movie"), and WelcomeActivity calls slide("ads"). The slide type is a free-form string, so nothing checks it at compile time. If a code is misspelled or the server-side value changes, I would have to hunt down every literal. I plan to add a constants holder, SlideCode, with MOVIE and ADS. Both call sites will import it and pass the constant.

I'm keeping the slide() signature as a String parameter instead of switching to an enum. The change stays small, and any other callers keep working. The constants must hold exactly "movie" and "ads" so requests stay byte-identical. Parsing into SlideResponse and the exception handling stay as they are. I still need to search for other slide( callers that use literals. A test should assert that SlideCode.MOVIE equals "movie" and SlideCode.ADS equals "ads".